The home-screen widget shows the wrong pray-day total. It appears to count amen'd verses that have already synced, so they are counted twice against the stored total. The widget should show the same pray-day count as the Today tab.

In WidgetUpdateWorker, getPrayDays starts from UserManager's stored prayCount and prayDayCount. It then adds the distinct verseDate values of amen'd VerseData rows whose amenState is not 0. My understanding is that amenState 0 marks a row that has not synced yet. Rows with any other state have already been folded into the stored count. So the current filter adds back exactly the rows the stored figure already includes, and it leaves out the local unsynced amens that ought to be added. The fix is to flip both the count and the distinct-date queries to equal(amenState, 0L). I will keep the stored-plus-local shape rather than recounting everything locally, because the stored count covers history that is no longer on the device.

WidgetDataWorker has the same pair of queries and needs the same flip. I will also update the doc comment to say the logic matches TodayTabViewModel. A test should seed synced and unsynced amen'd verses, including two that share a date. It should then check that only unsynced dates are added, each date once, and that the result matches the Today tab.